The activation login fragments import the same spinner adapter class under different local aliases, such as ActivationSpinnerDataAdapter in one file and ActivationSpinnerAdapter in another. This makes it look like there are several adapter types when there is only one. They should all refer to the adapter by its real name so the code reads consistently.

Right now the third-party login fragment imports o.ValueSpinnerAdapter with the alias ActivationSpinnerDataAdapter. It uses that alias only once, in the Spinner branch that casts the entry from getActivationSpinnerDataAdapters()[id] to a nullable adapter before reading the selected position. The public login fragment does the same thing under a different alias, ActivationSpinnerAdapter. So the same class goes by two names across these files, and that makes searching for usages and reading the code harder than it needs to be.

I'll drop the alias and cast to ValueSpinnerAdapter? directly in both fragments. The other option is to pick one alias and use it everywhere, but that still hides the real type behind a made-up name. This is purely a rename, so nothing changes at runtime: the cast, the null check and the selectedItemPosition lookup all stay as they are. Other files that alias this class probably need the same cleanup and should get a look. Compiling the project is the real check here.